In LogoutHolder the constructor names its AccountManager parameter `settingsManager`. That reads as if the holder depends on a settings object when it actually works with the account. I want the name to match the type so the code is clear to future readers. Behaviour must not change.

The constructor takes an AccountManager but calls it `settingsManager`. It uses that parameter three times: once to get the Account, once to read `username` for `loggedInAsTv` when an account exists, and once inside the logout button's click lambda to call `logOut()`. The mismatch is purely about naming. It misleads anyone reading the holder into thinking settings are involved. Renaming the parameter to `accountManager` and updating all three uses fixes that.

This is a local parameter, so no callers change. Java passes constructor arguments by position, so the code that builds the holder is unaffected. I am deliberately keeping the rest as it is. That includes the second `getAccount()` call when setting the text, even though the local `account` could be used. It also includes attaching the logout listener even when no account is present. Behaviour should be identical. A test, if any, would only confirm the username still appears and the logout button still calls `logOut()`.